The account tests are labelled with codes like A2.1, A3.4 and A15.1, both in the class comment and above individual tests. Those codes point at a numbering scheme that a reader of the test file cannot look up, so they add noise and will drift as that scheme changes. I want the codes gone from the class description and from the per-test comments. Comments that actually explain behaviour should keep their explanation. The tests themselves must stay exactly as they are. Test names and the remaining comments should be enough to tell what each test covers.

Right now the class-level Javadoc on AccountTest reads "A2 login and account, A3 settings, A15 WeChat entry." Many tests carry a line comment above @Test that is either nothing but a code ("// A2.1", "// A3.5", "// A15.1", "// A2.1 / A2.2", "// A2.1 (+ A2.3 hand-over)") or a code followed by a colon and a real sentence. An example of the second kind is the one on pickedAvatarIsUploadedAndSaved, which says a picked avatar is uploaded and its server address saved with the profile.

The codes are references to some outside numbering of features. Nothing in the file defines them. Someone maintaining the tests gains nothing from seeing "A3.2", and a wrong code misleads more than no comment would. The method names already spell out the behaviour: quickLoginNeedsTheTermsThenLeadsToPhoneLogin, signingOutClearsTheSession, weChatCallbackReturnsToTheCaller. So the comments that are only codes can simply go.

There are two kinds of comment, and they need different handling. The code-only comments I delete outright, along with their line. The ones that also explain something I keep, removing only the prefix, for example "A3.2", "A2.2:", "A2.3:", "A2.4:" and each "A3.4:". What remains should still read as a full sentence, such as "error path: a refused change puts the switch back to the stored setting" or "the page posts its ticket through jsBridge.getData; the ticket is checked and the login goes on". For the class Javadoc, I keep the grouping and drop the letters: "Login and account, settings, WeChat entry."

I could instead swap each code for a longer prose description. The test names already do that job, though, and doubling them up just gives two things to keep in sync. I am also leaving the explanatory comments alone apart from the prefix. Rewording them is outside what this task asks for.

A few spots need care. On the rebinding test the prefix is "A2.2:", and after it the text has to start with "the server asks to rebind". On the three version-check tests, startChecksForANewVersion, newVersionShowsTheUpdateRow and updateRowOffersTheNewerVersion, I strip "A3.4:" and leave the rest of each sentence as it is. I must not touch any test body, annotation, import, or string in the StandInServer.answer calls. Those are behaviour, and only comments are in scope. Other test classes may use the same kind of code. That still needs a look, but this task concerns the account tests only.

No new test is required, because nothing executable changes. The check that matters is that the existing suite compiles and runs as before, with the same set of tests passing. A quick search of the file for the pattern "A" followed by digits and a dot should come back empty once I am done, which confirms no per-test code was missed.